The command-preprocess handler in DisguiseListener holds the command-issuing player in a local variable named just `s`. That name sits among other terse locals such as `suuid`, `pn` and the permission strings, and it makes the four permission checks in onPlayerCommand harder to read than they should be. I want the player variable to have a descriptive name so the permission logic reads clearly and the handler is easier to maintain. Runtime behaviour must stay exactly as it is: same checks, same memory updates, same command matching.

Right now onPlayerCommand takes `e.getPlayer()` into a local called `s`. It then uses `s` only in the four permission gates, one for each command category: first-person disguise, first-person undisguise, other-person disguise and other-person undisguise. Each gate checks `s.hasPermission(...)` against the matching config permission string or falls back to `s.isOp()`. A single letter says nothing about what the object is, and in this method there is also `suuid`, which comes from the same player, so a reader has to look back up to see that `s` is the sender.

The fix is a plain local rename to `sender`. That name matches the idea of whoever sent the command and reads naturally in `sender.hasPermission(fpdp) || sender.isOp()`. I could drop the local and call `e.getPlayer()` inline at each check, but a named local is clearer and avoids repeated calls. Renaming the other terse locals such as `fpdp` or `pn` might also help, but I'm keeping this change narrow so it is easy to review.

The variable is local to the method, so nothing outside it can reference it, and no other file needs to change. I must update every use inside the method, all four permission checks, or it won't compile. Behaviour doesn't change, so no new test is needed. If a test exists, it should still confirm that a player with the permission, or an op, gets their message stored in or removed from plugin memory, and that a player without it does not.